One main-screen test stops at checking that tapping a label starts the label-kind screen with the tapped label's name. It never opens that screen, so a broken or empty label feed would still pass. I want the test to launch the label-kind screen from the captured intent and wait until its list shows at least one item. The new screen must be torn down after the test like the others, so it does not stay subscribed to EventBus. Small tidy-ups in the same file are welcome.

Today the label test reads the next started activity from the application shadow. It asserts that the class is LableKindActivity and that the "name" extra matches the tapped label's text, then it ends. That proves only the navigation intent. Nothing shows that the screen, once built from that intent, fetches and renders anything from the stub server. I want to build that activity from the captured intent with Robolectric.buildActivity(...).setup(). Then I find its common_recycle_refresh RecyclerView and use Backend.await until the adapter reports a positive item count. That checks the label-kind feed end to end.

The class already keeps an opened list of activity controllers, and an @After hook cleans them up. Its comment says screens left alive keep answering EventBus events in later tests. So the new controller goes into opened, not a local variable, and it gets destroyed with the rest. I read it back as opened.get(1). That works only if open() registered the main activity first, which it probably does, but it still needs a look. Otherwise the index would be wrong. Edge case: if the adapter is attached only after data arrives, getAdapter() could be null inside the await lambda. I should check that the screen sets its adapter during setup.

While I'm here, opened is declared below setUp(). I'll move it up next to the other fields so the state is visible at the top. In the tab-switch test, the tab strip is fetched as a View and cast to android.view.ViewGroup twice. I'll import ViewGroup, declare tabs with that type, and drop the casts. Behaviour stays the same.